The background-refresh test for the slower alarm interval measures the alarm delay against the wall clock taken in the test, not against the moment the app actually recorded its last list refresh. Its tolerance windows are loose and could hide a scheduling bug, or fail on timing jitter. The test should pin the exact alarm times relative to the recorded refresh.

Right now theAlarmRefreshesInTheBackgroundAtTheSlowerInterval captures System.currentTimeMillis() after launchAndWaitForList. It accepts a foreground alarm anywhere 50–60 seconds after that, and a paused alarm anywhere 1,790,000–1,800,000 ms after it. That reference point is only loosely related to what the app uses. The scheduler probably computes triggers from the stored last-refresh timestamp, so the test's clock reading drifts by however long the wait took. The windows end up tolerating both real drift and real mistakes.

PreferenceAccessor.getInstance(activity).lastItemListRefreshedAt is the value the app itself keeps, so I'll read that as the base. After pause, the slower alarm should then be exactly refreshedAt + 1_800_000, and assertEquals states that precisely. For the foreground alarm I'll check a 60_000..61_000 window. The 60-second setting means the trigger should be at least a minute after the stored refresh, with a little slack in case it's anchored to a slightly later moment. The rest of the test, setting the task, firing the alarm and checking the stored status, stays as it is. I need to import PreferenceAccessor.